The onboarding pager tests in ViewPagerContainerActivityTest have weak spots. The first step page loads its centre image off the main thread, and nothing checks that the image ever appears. Before the second step button is tapped, an activity that onResume started may still be left in the queue, so later assertions can read the wrong intent. The "never ask again" storage case only checks that no permission is requested. It never checks that the analytics event for that choice is sent. These paths should be pinned down so regressions show up.

Right now the walkthrough test for the pager checks the step counter, the pager's current item and whether the step buttons are shown. It never looks at the step one page's gif_center_imageview. Glide fills that image asynchronously, so right after setup the drawable is probably still null. I want the test to prove the image really loads. Calling idle once is not enough, because Glide finishes off the main thread and posts back later. So I step the main looper forward in 100 ms slices, up to 50 times, and stop as soon as the drawable is set. Then I assert it is not null. I find the image view through the parent of step_one_btn, so I get the one on the visible page and not some other page's copy.

On step two, onResume seems to start an activity, which I take to be the permission prompt. That leaves an intent in the application's started-activity queue ahead of anything the tap on step_two_btn might start. I drain that queue before the tap so later reads of getNextStartedActivity can't pick up the leftover. EnableKeyboardActivityTest has the same issue, where the activity's own permission request sits next to the pager launch, so that test now collects every started activity and checks that the pager launch is among them.

The never-ask-again test sets WRITE to "2" and only asserts that no permission was requested. That passes even if the app does nothing at all. The real behaviour is that AppLogger records an analytics event in place of the prompt. So the test will start ContentServer, wait for it to receive an event whose text contains "write_storage_permission_never_ask_again", and be renamed to say the choice is counted rather than asked. The event goes out over the network on another thread, so looper idling doesn't help here. I poll receivedEvents with Thread.sleep(50), up to 100 tries, and that adds a throws clause.

The checks to pin down are these. The drawable is non-null within the bounded wait. No leftover started activity reaches the step two assertions. The permission request stays null. The named event arrives at the server.